Scanning a QR code from the add-device screen doesn't work when that screen is hosted inside another fragment. The scan result never reaches the code that handles it, so the device fields stay empty. It should work both nested in a parent fragment and in the add-device dialog.

Right now AddDeviceScanListener.onTitleClick always calls fragment.startActivityForResult(intent, 121) on the fragment itself. The comment says this fragment's own onActivityResult gets code 121. That works when the fragment stands alone, as in the add-device dialog. When it is a child of another fragment, though, the result is routed by an index that points to the wrong fragment, so the scan result is lost. The playback and local-file fragments have the same problem and also start their requests from the parent.

I'll check getParentFragment(). If it is null, the fragment starts the scan as before. Otherwise the parent starts it with the same code 121. That means the parent's onActivityResult has to handle 121, probably by forwarding it to this child, and I still need to confirm that. A test should cover both the dialog case and the nested case, and check that code 121 arrives and fills in the device.